Undoing a death doesn't really undo it. When a death event group is deleted, its rows go away but the animal stays DEAD and out of its herd. Deleting a death group should bring the animal back alive, in its herd, with the death records gone.

Right now DeleteEventGroupUseCase puts EventType.DEATH with the types that have no dedicated use case, so the cleaner only removes the group and its related rows. The branch that sets the animal back, eventGroupVacaUpdateUseCase, is keyed on STATE_CHANGE(38), which is a separate enum entry. Probably no death ever creates a group of that type, so the branch never runs for deaths. I'll route DEATH itself to eventGroupVacaUpdateUseCase. I'll drop the STATE_CHANGE entry and keep the name as a companion alias for DEATH, so other references to it still compile.

Dropping the entry means the exhaustive when branches in getIcon, getNameResource and getShortNameResource have to lose STATE_CHANGE. I still need to check whether any stored row carries code 38, since it would no longer decode. A database test should cover the whole round trip. It records a calf's death, deletes the group, and checks that the calf is ACTIVE in herd "h1" and that the group, event and death tables are empty.